The address edit page controller and the classes it works with expose their public methods under one- or two-letter names such as k0, V, l0, r, x and j. The same goes for the address bean's coordinate accessors, the style's page steps and the logger's events. Call sites in the edit activity read as riddles, and the comments there have to explain what each letter means. Give these methods names that say what they do, so the page lifecycle, back handling and map relocation can be followed and maintained. Behaviour must stay exactly the same.

The page controller keeps a started flag and forwards page events to its info block. k0 reports the flag. V shows the edit, starts it and sets the flag. l0 dismisses the edit and returns whether the activity is not finishing. o0, p0, q0 and r0 cover pause, restart, resume and stop. r ends typing on back when an EditText has focus. x resets the map camera flags. j moves the map back to the address's own point when the bean has one. None of this is wrong. It just can't be read without opening each body. The activity even carries a comment, "V() runs only while k0() reports false", that exists only to translate the names.

I am renaming every method and leaving each body alone: isStarted, startEdit, prepareToClose, releasePresenter, onPagePause, onPageRestart, onPageResume, onPageStop, endTypingOnBack, resetMapCameraFlags and relocateToAddress. Because j calls the bean's z, t and s, those become hasMapPoint, getSubMapLat and getSubMapLng, with J and K becoming setters. That change touches the bean, the activity's coordinate scaling, the style's buildPage, bindAddress, centerMapOnAddress and startEdit, and AddrLogger's back and page-view events. Comments that mention the old letters have to be rewritten along with them. style.j() and style.e() stay as they are for now; renaming those accessors is a separate, wider step.

Every caller has to move together, and any other project code that uses these names still needs a look before I finish. A test should pin down behaviour, not names. prepareToClose returns false once the activity is finishing. onPageResume only re-shows the edit after startEdit has run. relocateToAddress does nothing for a null bean or one with a zero latitude or longitude. Coordinates that divide by 1e6 to 1 or more are rewritten, and smaller ones are left as they are.